In the database implementation class, the lazily filled DAO fields have names that don't match what they hold. The PartnerNewsDao sits in a field called myMotoDao, the SpecDao in eventDao, the BroadcastDao in specDao, and so on. The class comment even warns readers to match fields to accessors by type rather than by name. This makes the accessors easy to misread and easy to break when edited. Each field should carry the name of the accessor that fills it, and the comments should say so. Every accessor must keep returning the same DAO type as today.

Each DAO accessor in this class follows the same double-checked lazy pattern. It checks a volatile field, and if the field is null it enters synchronized(this), checks again, assigns a new XxxDaoImpl(this) and returns the field. The pattern itself is fine. The trouble is that the fields are named as if shuffled. myMotoDao holds the PartnerNewsDao, motoRateDao holds the EventDao, bonusDao the CatalogModelDao, broadcastDao the MyMotoDao, motoSpecDao the MotoDao, eventDao the SpecDao, newsDao the MotoSaleDao, catalogDao the CatalogMarkDao, motoSaleDao the BonusOfferDao, motoDao the BonusPriceDao, catalogMarkDao the BonusPartnerDao, and specDao the BroadcastDao. The class comment admits this and tells the reader to go by type. Several per-method comments spell out the mismatch, for example "the SpecDao is kept in eventDao".

The code works today only because every accessor uses its own field consistently. Someone reading myMotoDao() would expect it to touch myMotoDao, but it actually uses broadcastDao. A maintainer who "fixes" one accessor to use the matching-name field would make two accessors share a field of the wrong type. The compiler would reject that because the types differ, but the confusion is real and the comments exist only to paper over it.

I'll rename every field to its accessor's name: partnerNewsDao, eventDao, catalogModelDao, myMotoDao, motoDao, specDao, motoSaleDao, catalogMarkDao, bonusOfferDao, bonusPriceDao, bonusPartnerDao and broadcastDao. I'll update each accessor body and its comment to match, and reduce the class comment to "the one of the same name". The alternative the code already suggests is to keep the names and lean on better comments. That leaves the trap in place, so I'm not taking it. Replacing the fields with a type-keyed cache would also remove the naming problem, but it changes the threading and lookup behaviour for no gain. A plain rename keeps the exact lazy semantics.

The risky part is that the old and new name sets overlap in seven of the twelve names. eventDao, specDao, motoDao, motoSaleDao, catalogMarkDao, myMotoDao and broadcastDao all exist before and after, but with different types. So I have to do the renames as one consistent swap and not one at a time. A half-done state would either fail to compile or, where types happened to line up, silently cross two accessors. After the edit, each accessor must still construct the same Impl it does now: specDao() builds SpecDaoImpl, broadcastDao() builds BroadcastDaoImpl, and so on. The method order stays as it is.

The fields are private, so nothing outside the class can depend on their names. Other methods in this class that I'm not touching still need a look, such as createOpenHelper and whatever sits between partnerNewsDao() and specDao(), probably profileDao(). If any of them reads one of these fields directly, it must follow the rename. The ProfileDao field's current name also needs checking so it fits the same convention.

A test should call every accessor twice and assert three things. Each call returns an instance of the expected Impl class. The second call returns the identical object. No two accessors return the same object. That pins the field-to-accessor mapping, so a future mix-up shows up at once rather than relying on the compiler catching a type clash.